The reader test class has become untidy. Two tests open the details page for book 104 and wait for its title "长安旧事" with the same two copied lines. Several places use fully qualified Android class names, such as the Canvas and Bitmap in the frame-drawing helper and a RadioButton cast, when a plain import would do. The import block is also out of order, with View and ProgressBar stranded below the androidx imports. I want the class cleaned up so the tests read more easily and the setup lives in one place, with no change to what any test checks.

In the test class, downloadedChaptersOpenWithoutTheServer and nextAfterTheLastChapterOpensTheEndPage both start the same way. They launch DetailsActivity with an Intent whose "bookid" extra is "104". Then they call waitFor with the label "details" until details_book_name reads "长安旧事". The lines are identical in both tests. If the title, the book id or the wait ever changes, it has to be edited twice, and a third test that opens this book would copy it again. The class already keeps shared steps as small static helpers, such as frames and click, so this setup belongs there too.

I plan to add a static details104() that launches the activity, waits for the title and returns the DetailsActivity. Both tests then become one call followed by their own steps. I keep loginAs out of the helper. The download test logs in first and the last-chapter test does not, so that order must stay as it is at each call site. The helper also has to wait before it returns, so callers still get an activity whose title has loaded, exactly as before.

I considered a more general helper that takes the book id and the expected title. Only one book is opened this way today, though, and a two-argument helper would just move the string pairing into each call. A name tied to book 104 is honest about what it does. If a second book is needed later, it can be generalized then.

The frames helper builds its Canvas and Bitmap with full android.graphics names. I will import android.graphics.Bitmap and android.graphics.Canvas instead. The canvas stays 320 by 240 with ARGB_8888, and the loop still ticks and draws the decor view 25 times. The settings test casts to android.widget.RadioButton by its full name, so I import RadioButton and cast to the short name. I also move the View and ProgressBar imports, which sit after the androidx ones, into the android.view and android.widget groups. The R import, the CollBookBean import and the DownloadActivity import are out of order too, and I will sort them by package path.

Nothing here should change behavior. The intent, the extra, the wait label, the condition and the canvas settings all stay the same. Both tests still start from a DetailsActivity whose title has loaded. The risk is small, and the compiler will catch a missing import, since Bitmap, Canvas and RadioButton now rely on theirs. I should check that no other part of the file still uses a full android.graphics or android.widget.RadioButton name, and that View and ProgressBar are still used, so the imports stay tidy.

No new test is needed, because the existing ones are what must be kept. Running the whole ReaderTest class afterwards should give the same results as before. That applies especially to the two tests that now use details104() and to the settings and animation tests that depend on frames and the RadioButton cast. If details104() failed to wait properly, the later clicks on details_read would misbehave, so those two tests cover the helper.